The image-upload closure for advance applications no longer builds against AdvanceApplicationRepository. It reads the setup type, base URL, HTTPS flag and access token with property syntax that the repository does not currently support. It also accepts only non-null image data and document ids, while callers may hold nullable values. It should compile and upload again without changing the request it sends.

Right now createCall reads repository.setUpType, repository.setUpUrl, repository.https and repository.accessToken as if they were properties. The repository probably exposes these as functions now, so getSetUpType(), getSetUpUrl(), getHttps() and getAccessToken() are what the closure has to call. I could add property wrappers in the repository instead, but the sibling closures (the compensatory-off upload, the fiscal-year lookups, the travel-form city search) are all moving to the getter calls. Keeping one convention is simpler than adding aliases. PaySlipRepository goes the opposite way internally, turning its own getters into properties, but it is a separate class. I still need to check that none of its callers relied on the old function names.

I am also making imageData and objectIdForImageUpload nullable, because the upload paths probably pass String? values through. JsonObject.addProperty takes a nullable String, so a null becomes a JSON null rather than a crash. Whether the server accepts that still needs a look. A test should confirm that the URL is built for "/odata/CreateMediaDocuments" from the repository's getter values, that the header reads "bearer " plus the token, and that the closure can be constructed with null image data.